The restaurant category menu has several visible bugs. The "Next offer starts in" countdown shows 60 seconds, does not reset minutes when an hour rolls over, and keeps ticking after the activity closes or is set up again. The cart summary stays hidden even when the cart has items. The running total is parsed the wrong way round and fails on the currency symbol. Opening the menu stacks a second menu fragment over the first. The countdown, cart bar, total and menu fragment should all behave correctly, and leaving the screen should never leave a timer running.

The countdown keeps its own hrs, min and sec fields and steps them down once per onTick, ignoring the remaining millis. When seconds hit zero it borrows from minutes, or from hours if minutes are also zero, and then sets sec to 60. That shows a "60" in the display and makes each minute 61 ticks long. When an hour is borrowed, min is never set, so it stays at zero and the next borrow takes another hour right away. When everything is zero, the branch writes the text and then still falls through to sec=60, so the display jumps back up. I will reset sec to 59, set min to 59 whenever an hour is taken, and return early in the all-zero case so nothing resets. The hidden minutes branch probably just decrements min. I should confirm that, because the sec=59 reset applies after it as well.

There are two ways to fix the drift. One is to derive h:m:s from l on every tick. The other is to keep the manual counters and repair the borrow logic. Deriving from l would be more robust, but the comment above the timer describes the counting-down design on purpose, and the fields are static and probably read elsewhere, so I will keep the approach and correct the arithmetic. For the timer's lifetime, any existing countDownTimer needs to be cancelled before a new one is created, so calling setup twice cannot leave two timers writing to txtCountDown. onFinish should also set isCounterFinished so other code can tell the offer window has ended. I need to check that this field exists in the class and that its readers expect it to become true here.

When leaving the screen, the dialog path only cancels the timer if the dine-in preference is set and Constants.isSpecialMenuAvailable is true. The timer could exist when that flag says otherwise, or it could be null when the flag says true. Checking countDownTimer != null ties the cancel to the real object. The path that skips the dialog calls finish() without cancelling anything, so the timer keeps ticking against a destroyed view. It needs the same null-guarded cancel.

The cart check sets showCartItemLayout to GONE exactly when the item or custom-item lists are non-empty, which is backwards. It should become VISIBLE. UpdateCartCount has a similar inversion. When the button text is not "0" it uses 0, and when the text is "0" it parses it. So the previous total is always zero. I will flip the condition and strip the "₹" prefix and whitespace before Integer.parseInt. Otherwise a formatted total would throw NumberFormatException. I should check how the button text is written elsewhere, so that the currency symbol is the only decoration.

goAhead uses add() on layoutContainer, while GetTabClicked uses replace(). Calling goAhead again leaves BoraBora instances stacked with overlapping views and duplicate lifecycle callbacks. Using replace() makes both paths consistent. The doc comment above goAhead describes add() and needs rewording to match.

Tests should cover these points. Starting from 1:00:00, the display should go to 0:59:59 and never show 60. From 0:00:00 it should stay at zero with no reset. Setting up the timer twice should leave only one timer ticking. Both back paths should cancel the timer whatever isSpecialMenuAvailable says. With a non-empty cart the layout should be visible. UpdateCartCount should read a "₹"-prefixed total correctly and treat "0" as zero. Calling goAhead repeatedly should leave exactly one fragment in layoutContainer.